Recording the decoder's audio signal can race with the decode loop: starting or stopping a recording while samples arrive may hand samples to a store that is being replaced or shut down. Separately, calling quit() before the decoder thread starts is ignored, so the thread runs on. Both should behave reliably: quit always ends the loop, and recording start/stop is consistent.

Today storeAudioSignal runs on the decoder thread. It checks mRecordAudioSignal and then calls mLocalAudioStore.store. Meanwhile startRecordAudioSignal and stopRecordAudioSignal run on another thread, replacing the store, setting or clearing the flag, and quitting the store. Nothing orders these. So the loop can pass the flag check and then store into a store that stop has just quit. It can also see the flag set by start before the new store's start() has run. Making the flag volatile would not help, because the trouble is a check-then-act sequence. I'll make all three methods synchronized on the same monitor, so each store call sees a whole start or stop. This assumes store() is quick, probably just handing samples off, so holding the lock briefly should not stall the caller.

The second issue is in run(). It sets mQuit to false on entry, so a quit() made before the thread is scheduled is thrown away and the loop never ends. I'll drop that reset so an early quit is honored. I still need to check that nothing relies on reusing the flag. Tests should pin two things: quit() called before start() lets the thread finish, and start/stop calls interleaved with decoding never store samples into a store after it has quit.